PriceType.findByCode returns an OrderStatusEnum instead of a PriceType. A price code such as 1 resolves against order status codes and never yields BASE_RATE. It should return the matching PriceType, so callers get price types back when they look one up by code.

Right now the static lookupByCodeFunc in PriceType is built with EnumMapper.lookupMap over OrderStatusEnum.class, keyed by OrderStatusEnum::getCode. So findByCode is typed to return OrderStatusEnum, and any code passed in is matched against order status codes. The existing doc comments even admit this, noting that code 1 does not resolve to BASE_RATE. This looks like a copy-paste from the order status enum that was never adapted. The fix is to build the map over PriceType.class with PriceType::getCode, change the function type and the return type of findByCode to PriceType, and drop the now-wrong comments.

Changing the return type breaks any caller that expects an OrderStatusEnum. Those call sites still need a look; they were probably relying on the wrong behaviour by accident. What findByCode does for an unknown or null code depends on EnumMapper.lookupMap and stays as it is. A test should check that findByCode(1) returns BASE_RATE and that each PriceType round-trips through its own getCode.